In the recycler-based load-more view, a failed "load more" goes wrong. When fetching the next page throws, the list falls into the first-page handling, and an empty later page ends with the refresh-style "no more data" call. The paging counter is also changed on the background thread and read afterwards on the main thread, so a result can be matched to the wrong page. A failed load-more should simply stop the spinner and keep the rows. An empty later page should end the load-more with "no more data". Every result should be handled as the page its request asked for.

Today `DataTask.doInBackground` increments `pageIndex` on the worker thread, fetches `pageIndex - 1`, and decrements `pageIndex` again if the fetch throws. `onPostExecute` then decides what to do by reading `pageIndex`. It takes `pageIndex <= 1` as "first page", clears `dataList` only when it equals 1, and hands `pageIndex` to `toLoadingComplete`. This breaks when a later page fails. Fetching page index 1 advances the counter to 2, the exception rolls it back to 1, and the main thread then sees 1 and runs the first-page branch with a null result. A plain load-more error is treated as an empty first page. Also, when a later page comes back empty or null, the code calls `finishRefreshWithNoMoreData`, which is the refresh call, not the load-more one.

The root cause is that the task reads shared mutable state instead of remembering which page it asked for. My plan is to advance `pageIndex` in `onPreExecute`, which runs on the main thread, and store the value in a field on the task, `page`. The fetch uses `page - 1`. The exception only sets a `failed` flag, and the rollback moves into `onPostExecute`, so all writes to `pageIndex` happen on the main thread. I could simply move the decrement there, but a blind decrement could undo a newer task's advance. So I only roll back when `page == pageIndex`, meaning no other task has moved the counter since this one started. `SmartLoadMoreView` gets the same structure: its page is taken when the task is created and rolled back under the same guard.

Branching then uses `page == 1` in place of `pageIndex <= 1`. The inner `page == 1` check before `dataList.clear()` becomes redundant, but it does no harm. A failed first fetch still reaches the first-page branch with a null result, as before. In the load-more branch I add a case for `failed` that only calls `finishLoadMore`. An empty later page now calls `finishLoadMoreWithNoMoreData` and `hideLoading`. `toLoadingComplete` receives `page`. For a failed load-more this is now the advanced value, not the rolled-back one, so I still need to look at how `toLoadingComplete` uses its argument. `isLoading` is still set on the worker thread.

Tests should cover several cases. A throwing fetch for the second page should keep the existing rows, call `finishLoadMore`, and leave the next request asking for the same page. An empty second page should call `finishLoadMoreWithNoMoreData`. A throwing first fetch should take the first-page path and leave `pageIndex` at 0. When a newer task has advanced `pageIndex` before an older task fails, the older task must not roll it back.